The remote-config fetch in the splash screen is very hard to read and maintain. The block that starts the fetch in SplashFragment refers to the remote-config object, its fetch handler, the metadata store and the helpers in the task chain through short, unclear names such as M4.f_2, c_2, d_2, N4.c_2, q_2, t_2 and f4.j_2. Nobody can tell what each piece is without digging. These references should read as the remote-config concepts they are, consistently with the session code that sets up and activates the config. The fetch behaviour must stay exactly the same.

Right now, when the fetch flag is not already set, SplashFragment sets fetchInProgress and takes the remote-config object from the controller instance. It reads its fetch handler through field e and the metadata holder through field g. It reads the stored "minimum_fetch_interval_in_seconds", falling back to the handler's static default i. It copies the handler's headers and adds "X-Firebase-RC-Fetch-Type" with "BASE/1". Then it chains the cached-configs task into a fetch continuation, drops the fetch result, activates through RemoteConfigAction(3, ...), and attaches a completion listener and a failure listener. The logic is fine. The problem is that every type in it has an unclear name, so the declarations give no hint about roles.

The need is purely one of naming. I want the local variables typed as FirebaseRemoteConfig, ConfigFetchHandler and ConfigMetadataClient. I also want the chain's helpers to say what they do. FetchContinuation builds the fetch from the minimum interval and headers. DirectExecutor.INSTANCE runs the success step inline. DropFetchResult(3) discards the fetch result. FetchFailureLogger(2) is the failure listener. I could just add comments next to the existing references, but the other places that touch the same objects would still disagree with them. RemoteConfigController holds the remoteConfig field and builds settings, and RemoteConfigAction casts its target before calling activate. They need the same names so the types line up across files. That means those two classes and the new helper classes in the remoteconfig package move together with this one.

I am deliberately leaving the short field accesses alone: e, g, h, c, b and a on these objects, plus the static i. Renaming them reaches beyond this screen. The constructor arguments 3 and 2 also stay as they are, because they pick behaviour inside shared helper classes. The order of operations also stays as it is, including the flag being set before the chain starts.

Since behaviour must not change, a test should pin down a few things. The fetch uses the stored minimum interval when one exists and the default otherwise. The outgoing headers include the fetch-type entry, and the handler's own header map is left untouched. Activation runs only after a successful fetch, and failures reach the logging listener. A second call while fetchInProgress is true should not start another fetch. The project should also build cleanly, because that confirms the other files use the same type names.